Saving the merged social targets to user preferences still goes through the old app-local object helper. Other call sites are moving to the shared core JSON preference helper. This one should move too, so that social accounts are stored the same way as cached projects, folders and offers.

When accounts load, `SocialNetworkAuthenticator` merges the social targets. It then writes the list under "prefsKeySocialTargets" with `putObject` from `app.util`, passing a `TypeToken<List<SocialAccount>>`, before it hides the loading view and notifies listeners. Elsewhere, preference writes are switching to `putJson` from `com.dorderio.core.util`. It takes the same key, value and type token, so here I only swap the import and the call. The write stays before `setLoadingVisibility(View.GONE)` and `onSocialTargetsChanged`, so listeners still see the saved list.

I'm not keeping both helpers around. Mixing them invites drift in how the same key is serialized. I still need to check that whatever reads "prefsKeySocialTargets" back uses the matching core reader, probably `getJson`, so the stored format agrees. A test should save a merged list, read it back through the core reader and get equal `SocialAccount` entries. It should also check that listeners fire only after the save.